The app manager starts the robot motion, LED task and TCP control server, but nothing supervises audio playback (aplay), so playback cannot be controlled or watched while the app runs. The robot memory object is also created without connecting. Playback control should run in the background from startup, and the memory should connect before use.

Right now the startup code builds a CRobotMem and, without calling Connect on it, passes it to CRobotMotion, creates the LED color task, then passes it to ControlTCPServer and starts the TCP server before setting up the schedule task. Nothing during startup looks after audio playback, so anything that needs aplay controlled has no long-lived owner. I am adding SotaAplayCtlThread in the jp.galbevel.app package and starting it right after tcpserver.StartServer(), so it runs beside the server for the whole process. I do not fold this into the TCP server or the schedule task, because playback control is its own concern, and a plain background thread keeps startup order clear.

I am also calling mem.Connect() before building the motion object, so the memory link exists before motion and the server use it. I still need to check what Connect does if it fails, and whether the new thread should be a daemon so it does not block shutdown. A test should confirm that the thread is running after startup and that the memory is connected before CRobotMotion is constructed.